On the settings screen, the fragment field that holds the store-watching listener and the method that refreshes the displayed cache size have names that no longer describe what they do. The size refresh probably covers more than one figure now. Their names should match their roles, with behaviour unchanged, so maintainers are not misled.

In the click handler, the clear path waits for the removal loop to finish. It then builds a `CacheUpdateListener` of kind 0, which checks on each change whether the store has no rows left. It keeps that listener on the fragment in `cacheListener` and adds the same object to `store.listeners`. The other branch shows a message from string resource 2132018233 and calls `refreshCacheSize()` straight after the memory cache is cleared, without waiting for the background task. The fragment's field and method are being renamed, so these call sites have to follow, or the class no longer compiles.

I rename instead of keeping the old names as aliases. Two fields could drift apart: the listener might be stored in one while teardown removes it through the other, and it would stay in the store's list. The object kept on the fragment must stay identical to the one in `store.listeners`. Every other reference to the old field and method still needs a look. A test should check that after a clear the fragment's field and the store's listener list hold the same instance, and that the size refresh still runs immediately after the memory clear.